The device-preset DAO can add, update, look up and list stored Bluetooth devices, but it cannot remove one. Once an address is saved, it stays until the whole database is cleared, so a forgotten or unpaired device keeps showing up. I want the DAO to delete a single stored device, matched by its address, in the same transactional way as update and insert. The class should also be written against the standard Room and SupportSQLite API that the other DAOs and the database class now use. Its current helper types and one-letter method names are hard to read and do not fit with the rest.

Right now this DAO is built on helper types with unclear names: g_2, f_2, l_2, k_2, b_2 and c_2, called through methods like d, g, B, q, W, H and v0. The constructor still sets up three adapters. One is an INSERT OR REPLACE insertion adapter, one is a deletion adapter whose SQL is DELETE … WHERE btAddress = ?, and one is an UPDATE OR ABORT adapter that matches on btAddress. The public methods are getAll, findByName, update and insert. The deletion adapter is built and bound, but no public method ever uses it. That is the missing feature: a stored device can never be removed on its own.

The other DAOs and the database class are moving to androidx.room and androidx.sqlite types, so I will convert this file at the same time. Leaving one DAO on the old helpers would mix two sets of types around the same RoomDatabase. I map the short names by what they do in context. The adapter method d returns the SQL, so it becomes createQuery. The method g fills the statement, so it becomes bind. On the statement, B binds a null, q binds a string and W binds a long, so they become bindNull, bindString and bindLong. H(sql, n) becomes RoomSQLiteQuery.acquire, and v0 becomes release. The call c_2.b becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. On the database, d, e, C and i follow the assert, begin, success and end order around each write. They become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Finally, h on the update adapter becomes handle, and i on the insertion adapter becomes insert. None of the SQL strings or placeholder orders change.

For delete, I copy the shape of update. The method asserts it is not in a suspending transaction, begins a transaction, calls deletionAdapter.handle(entity), marks the transaction successful and ends it in a finally block. The PreparedBrararen DAO suggests another approach: a shared statement that deletes by key. That would mean writing a second copy of the same DELETE SQL, and the deletion adapter already has that SQL and binds the address correctly. Taking the entity also keeps the signature in line with insert and update.

I also check the edge cases. Only btAddress is bound, so the entity's isBle value has no effect on which row is removed. A null address is bound as NULL, and because SQL = is never true against NULL, nothing is deleted. An address with no stored row is simply a no-op. The method returns void, so callers learn nothing about whether a row actually went away. That stays consistent with update.

Because the new method carries @Override, PresetDao has to declare it too. That interface lives elsewhere and still needs checking, along with any callers that should start using delete. The database class now has a clearAllTables that also empties JaldeVanDeviceEntity, and it now calls internalInitInvalidationTracker in place of internalInit. Both should compile against the same Room version these imports expect.

A test should insert two devices, delete one, and then check three things: getAll returns only the other, findByName on the deleted address gives null, and findByName on the kept address still returns it. It should also confirm that deleting with a mismatched isBle still removes the row. Deleting an unknown address, or a null one, should leave the table unchanged. Finally, I want regression checks that the existing paths behave the same after the renames. Inserting an existing address should overwrite isBle, update should change isBle in place, and getAll on an empty table should return an empty list, not null.